The product parameter screen (ParamMoreActivity) no longer builds cleanly. Its vertical list is set up through `layoutManager.b(...)`, a call with an unclear name that is not the normal way to set a LinearLayoutManager's orientation. The screen also depends on AboutPresenter, while the app is moving its screens onto one shared presenter, CartPresenter. The screen should compile and behave as it does today: load the parameter list, submit corrections, copy and share links, report shares for points, and detach cleanly when it closes. It should do all of this through the shared presenter.

Right now ParamMoreActivity builds an AboutPresenter in `newPresenter()`, and every network call and tip goes through a cast of `mPresenter` to AboutPresenter. Those calls are the PARAM_LIST request, the FEEDBACK submission, the quiet SHARE_SUCCESS report, the success tip in `copyLink()`, the tip shown after feedback, and `detachView()` in `onDestroy()`. The Javadoc on `createPresenter()` even says every cast relies on one AboutPresenter. In `initView` the list is configured with `layoutManager.b(LinearLayoutManager.VERTICAL)`. I can't tell what `b` was meant to be. The standard RecyclerView API for this is `setOrientation`, and that is what this line is clearly trying to do.

The wider effort is to fold several per-screen presenters onto CartPresenter. MineScoreActivity moves off FeedbackPresenter2 and DeleteMemberActivity off OrderPresenter in the same way, and DiscoveryNeedFragment already casts to CartPresenter. So AboutPresenter is probably on its way out, or at least should no longer be what this screen depends on. Every method this class calls on the presenter also has to exist on CartPresenter: `requestData`, `requestDataQuietly` with three arguments, `showSuccessTip` and `detachView`. Other screens already call these same methods through CartPresenter, so the signatures should match. I still need to check that CartPresenter's constructor accepts this activity as its view.

I'm keeping the cast-per-call style rather than retyping `mPresenter` or introducing a typed field. The other screens use the same style, and changing how BaseActivity holds the presenter would touch far more code than this migration needs. I'll swap the import, the return type and construction in `newPresenter()`, and each cast. I'll also update the `createPresenter()` Javadoc so it names CartPresenter. That method's body probably delegates to `newPresenter()`, but I'll check. If it builds something else, every cast here would throw a ClassCastException at runtime.

For the layout manager I'm using `setOrientation(LinearLayoutManager.VERTICAL)`. That keeps the vertical layout the screen always intended. MineScoreActivity and DeleteMemberActivity carry the same odd `b(...)` call and get the same fix. Vertical is also the LinearLayoutManager default, so the visible result should not change either way.

Some behaviour must stay exactly as it is. The FEEDBACK case still shows the server's message and then calls `finish()`. The share report stays quiet, with an empty third argument. `onDestroy()` still calls `super.onDestroy()` first, then detaches the presenter, then dismisses a showing share popup. The request tags PARAM_LIST, FEEDBACK and SHARE_SUCCESS don't change, so the response switch keeps routing the same way. One edge case is `onDestroy()` running before a presenter exists. The cast would pass on null, but the `detachView()` call on it would fail. That was true before as well, so I'm not changing it here.

Further files in this migration (presenter consolidation, `CacheManager.getInstance`, `requestData` replacing `loadData`) need the same treatment so the whole project compiles together. A useful test would launch the screen with a product and check that `mPresenter` is a CartPresenter. It should confirm that the parameter list request fires with product_id, module_type and token, and that a FEEDBACK response shows the tip and finishes the activity. It should also check that the RecyclerView's layout manager is vertical and that destroying the activity detaches the presenter and dismisses an open share popup.